HeroTextCardItem, the hero text card, does not build. Its bind code stores the headline view in a field the class does not seem to have, and reads that view from a binding member that does not exist. It should compile again and keep recoloring the headline as before.

In onBindPosition the card sets the category title and the headline on imageTextBinding. It then keeps the headline view in this.primaryTextView and, when hostContext is not null, casts it to FaustinaBoldTextView to set color_textView. Two names are wrong. The class declares no primaryTextView, and probably BaseItemView does not either. The binding also has no detailView. The layout's detail view is probably generated as itemTextDetail, which matches how the sibling fixes switch to the real generated binding names.

I will declare a public android.widget.TextView primaryTextView on the class, holding the last bound row's headline. The assignment will then read itemTextDetail. Declaring the field is simpler than dropping it and casting inline, because other code may read it. I still need to check that itemTextDetail is really a FaustinaBoldTextView, or the existing cast will throw. With a null hostContext the color is skipped, as now. A test should bind a row and confirm that primaryTextView holds the headline view and has the expected color.